When the news list hits the bottom, the scroll listener can call onLoadMore again and again while a load is still running. Each extra scroll event at the bottom starts another request. Only one load-more should run at a time, until the refresh finishes.

Today BaiDuNewsScrollListener checks canScrollVertically(1). When the list can't scroll further down and a loadListener exists, it reads owner.loadingMore and calls onLoadMore if that flag is false. Nothing in the listener ever sets the flag, and only finishRefresh clears it, so the guard stays false. Every scroll callback that arrives while the list sits at the bottom fires another onLoadMore, and the host gets duplicate requests.

The fix I want is to set owner.loadingMore to true right before calling onLoadMore, inside the existing !loading branch. It is the flag the guard already reads and the flag finishRefresh already clears, so I avoid adding a second piece of state or asking each caller to set it. One edge case: if a caller's load never reaches finishRefresh, later load-mores stay blocked. I still need to check that every load path calls it. The comments in the listener and on the loadingMore field in BaiDuNewsView also need updating to say the listener sets the flag.

A test should scroll to the bottom twice before finishRefresh and expect exactly one onLoadMore. After finishRefresh, a further bottom scroll should trigger a second call.